Several helpers in the game's main MIDlet class still use meaningless placeholder local and parameter names, such as type-derived names like "abyte0", "aword0", "ai1", "aracer", "as", "s" and "s1". This makes resource loading, building the wall lookup grid, flattening tables, removing racers and drawing menus and standings harder to read than the rest of the class, which already uses descriptive names. Rename these to names that say what each value holds, so the code reads consistently. Behaviour must not change in any way: same rendering, same collision grid, same loading.

The class mixes two naming styles. Most of it has meaningful names like cellW, walls, standings and drivers. A handful of methods still use names that only repeat a type: readAll has inputstream and abyte0, the cell-building loop has aword0, flatten takes ai and builds ai1, putImage and loadSprite take abyte0, remove takes aracer, and the menu and standings drawing uses as, s and s1. None of these names say what the value is for, so anyone reading the code has to work it out from how each one is used.

The goal is a pure rename, so I choose each name from what the value does in the code. In readAll the stream becomes in and the 1024-byte scratch array becomes buffer. In the grid builder the array collects indices of walls whose padded bounding box overlaps the 4×4 cell, so near fits. flatten already has a comment about rows, so its parameter becomes rows and the result becomes flat. The image bytes in putImage and loadSprite become data. The array in remove becomes list. The title menu strings become items, and in the standings loop the two strings become name and result, since one is the row's label ("You", "Record n", or a model name) and the other is laps or a time.

I could also have renamed the loop counters, or the single-letter parameters like i in putImage, loadSprite, getTileValue and ensureSpriteLoaded. But i is a normal loop or index name and readable enough. Renaming public-ish methods or their semantics would spread the change into other files, and that belongs in a separate step. Changing signatures is also out: only parameter names change, and Java callers don't depend on those, so no other file needs touching. I'm also keeping the catch in readAll, which still throws RuntimeException(s), as it is. The parameter s stays named s, because the loading code, including the "/" + i + ".png" path builder, passes paths through it unchanged.

What I have to watch for is shadowing and collisions. In the standings loop there's already a local racer, which is driver.car, and a driver. The new name and result must not clash with a field the method reads. I should check that the class has no field called name, result, items, near, flat, list, data or buffer that some of these methods use unqualified. If one did, the local would shadow it and quietly change behaviour. In remove, the parameter list sits next to parameters n and racer, which is fine. In the wall builder, near must not clash with anything in scope there, such as cellW, cells, walls or ONE.

Each rename must cover every use inside its method. That includes the arraycopy calls in the cell builder and in remove, the bounds check near.length, and the loop bound flat.length in flatten. If I miss one, the code won't compile, which at least catches the mistake rather than hiding it.

For verification, a build is the first check. After that, I should compare behaviour before and after. The per-cell wall index arrays built from a known track map should come out identical, and so should the output of flatten for a sample table. Removing a racer from the middle, the end, and an absent entry of the actives list should give the same counts and order. Rendering the title menu and the standings in both game modes should produce the same text. Sprite and image loading should still succeed for an existing resource and still throw for a missing path.